Each network message in the mod currently has its handler declared in two places. Common setup registers it for both directions. A separate client-only subscriber then registers the client side of the world-variables and player-variables syncs again. Any message added later needs that second step too, and it is easy to forget. The goal is that adding a message once, through the mod's existing message-registration call, is enough for both the server and the client to handle it.

Right now `ChaosmaterialsModVariables.init` passes `WorldVariablesSyncMessage` and `PlayerVariablesSyncMessage` to `addNetworkMessage`. `registerNetworking` later hands each collected handler once to `registrar.playBidirectional`. On top of that, the nested `ClientPayloadHandlers` class, annotated `@EventBusSubscriber(Dist.CLIENT)`, listens for `RegisterClientPayloadHandlersEvent` and registers the same two `handleData` methods again for the client. The three-argument `playBidirectional` probably covers only the server-bound side, and that is why the client registration exists. But it makes the client side a manual, per-message step.

I plan to fold both directions into one place. `registerNetworking` will call the overload that takes a handler for each direction and pass the message's handler twice. That lets me delete `ClientPayloadHandlers` along with its `Dist` and `RegisterClientPayloadHandlersEvent` imports. I am choosing this over keeping a client event that loops over `MESSAGES`, because one registration point is simpler and `addNetworkMessage` already collects everything needed. Its doc comment should say that the handler serves both sides.

The catch is that each `handleData` now runs in both flows, so each one has to branch on its own flow. I still need to check that every message's `handleData` does this, and that none of them pulls in client-only classes in a way that breaks a dedicated server. A test should confirm three things: a joining client still receives and applies world and player variables, a dedicated server starts cleanly, and nothing fails from a duplicate handler registration.